Tapping a search-history entry in the shop search screen misbehaves. The tapped text never shows up in the search field. The search runs at whatever page the previous query had reached. New results get mixed into the old list. Separately, when results arrive the keyboard sometimes pops up instead of closing. A history tap should act like a fresh search for that text, and the keyboard should reliably hide.

Today the history click listener calls showProgress and then presenter.searchShop(content, pageIndex). It leaves pageIndex and the adapter untouched and never writes the text into searchEt. If the user has scrolled to page three of an earlier query, the history search asks for page three of the new term and appends to the stale list. Any later paging then continues from that wrong point. The fix is to make the history tap do what a keyboard search already does, going by the field comment: put content into searchEt, set pageIndex to 1, and call adapter.reset() before the request. I still need to check that reset() clears the items and refreshes the view the way the keyboard path relies on. I also need to check that setText on searchEt does not fire a text watcher that starts a second search.

The keyboard problem sits in the results callback. It calls imm.toggleSoftInput with SHOW_IMPLICIT, and that toggles, so it can open the keyboard when it is already closed. Using hideSoftInputFromWindow with searchEt's window token makes the call one-directional. I leave the isActive check alone. A test should cover this: scroll to a later page, tap a history entry, and confirm the field shows the text, the request uses page 1, and the list holds only the new results. After results load, the keyboard should be hidden whether or not it was open.